The nullable converter classes in com.alibaba.dalrinia.core mark their non-null parameters and return values with an annotation imported from the unclear `unnamed.NonNull3` type. Null-checking and IDE tooling do not recognize this annotation. The goal is for these converters, starting with NullableProfileContentConverter and its sibling nullable and optional converters, to use the platform's standard Android `NonNull` annotation. The nullness contract on INSTANCE, liftValue, liftValueChecked, lowerToRustBuffer, lowerToRustBufferDirect, read and write should stay exactly as it is, so that callers and static analysis see the intended non-null guarantees. No behavior should change.

Today NullableProfileContentConverter imports `unnamed.NonNull3` and applies it in several places: the static INSTANCE field, the RustBuffer.ByValue parameters of liftValue and liftValueChecked, the return types of lowerToRustBuffer and lowerToRustBufferDirect, and the ByteBuffer parameters of read and write. Nullable positions use `unnamed.Nullable2`. The annotation name is unclear and means nothing to Android lint or Kotlin interop. The non-null contract is documented in the source, but tooling cannot act on it.

I plan to swap the import for `android.annotation.NonNull` and replace each `@NonNull3` usage with `@NonNull`. Every annotation keeps its position, so the contract does not move. I am leaving `Nullable2` alone for this pass. Pairing it with a platform `Nullable` is reasonable later, but keeping this change to the non-null side limits it to one annotation type across many files. The method bodies stay untouched: the tag handling in read (0 means null) and write (0 for null, 1 before the body), and the delegation to FfiConverter.DefaultImpls. The change has to be applied in the same way to the sibling converters in this package, including NullableAuthCredentialConverter, NullableNetworkRecordConverter, NullableWebsiteFormRecoveryActionConverter and OptionalLongWrapperConverter, plus the others that probably also import NonNull3. I will grep for any remaining `NonNull3` references. If none remain, the type may be removable, but that still needs a look.

I need to confirm that `android.annotation.NonNull` is visible to this module at compile time. It may be hidden from some SDK stubs, and if so, androidx.annotation would be the fallback. There is nothing behavioral to test beyond compilation. A quick check should confirm that read and write still round-trip a null value and a present value, and that lint picks up the new annotations.